The view models that load course lists (FAQs, faculty, feed posts, blogs, current-affair bytes) each repeat the same Retrofit callback by hand. It delivers the data on success, calls the session-expired handling on a 401, and otherwise shows an empty list, and it logs network failures. This copy-paste is noisy and can drift between screens. I want every one of these calls to follow one common reply handling so the behaviour stays identical everywhere and each call site is short.

Right now getFAQs builds the courseid and folder_wise_course params and enqueues an anonymous Callback<FAQResponseModel>. On a successful response with a non-null body and non-null getData(), it calls listener.showFaqs with the data. On a 401 it calls PaymentViewModel.sessionExpired(listener). Every other response, and onFailure after a Timber.d log, gets showFaqs with an empty ArrayList. The same shape appears nearly verbatim in FacultyViewModel, CurrentAffairsViewModel and FeedViewModel. So I'm moving it into a shared Reply helper in this package. A call site passes the listener, a predicate saying whether the body is usable (here body.getData() != null), a success action, and a fallback for everything else. Reply then owns the isSuccessful and null-body checks, the 401 routing to sessionExpired, and probably the failure logging.

The feed needs to tell a bad response apart from a network failure, because it shows a different message for each. So Reply also needs a richer overload. That one takes a separate error action that receives the possibly-null body, plus a failure action. FAQs uses the simple form. A test should pin down the four routes: usable data goes to showFaqs with that data, null data or a non-401 error gives an empty list, 401 reaches sessionExpired and not showFaqs, and onFailure gives an empty list. The FAQResponseModel, Callback, Response and Timber imports then go unused here.